In BasicSetting, resetPassword uses opaque names: parameters paramString1 and paramString2, and locals i and j. The doc comment has to explain which argument is which. Readers confuse the current and new password. Rename these to descriptive names without changing behavior, return codes, or log output.

Right now resetPassword(paramString1, paramString2) passes the first argument to passwordVerifiers and stores the result in i. If i is 0, it passes the second argument to modifyPassword and stores the result in j. It returns 0 when j is 1. Otherwise it logs j and returns -1. When verification gives a non-zero result, it logs i and returns -1007. The names carry no meaning, so the Javadoc has to explain them. I'll rename the parameters to currentPassword and newPassword, and the locals to verifyResult and modifyResult. I'll update the comment to match.

This is a pure rename. The method signature's types and position stay the same, so callers compile unchanged. The public static method name stays as well. The comparisons against 0 and 1, the return values 0, -1 and -1007, and the log message prefixes all stay identical. A test should confirm the three outcomes still hold: both calls succeed, modify fails, and verify fails. Each needs the same return code and logged error code as before.